The start-chat screen can't build against the chat view model. It reads the conversation id, the messages, the toast text and the connection state as plain fields from Java, and none of these is reachable that way. The view model also has nothing for the screen's pay sheet or reset-dialog visibility, no login check, and no way for the screen to stop a reply without saving it. The start screen needs to compile and work. Resetting a chat must still drop the reply in progress first, and existing Kotlin callers of the view model must keep working.

Right now `ChatViewModel` mixes two kinds of properties. A few, like `generatingFlow`, `displayLimit` and `isProNow`, are `@JvmField`. Others, like `conversationId`, `messagesFlow`, `inputTextFlow` and `connectionState`, are ordinary vals. Java only sees the ordinary vals through getters, so the start screen's field reads fail. `resetChat` stops a reply on its own: it cancels `responseJob` and clears `_isGenerating` inline, then empties `_messages` and sets a fresh `conversationId`.

I'll mark the four vals the screen reads as `@JvmField`. The other option is rewriting the Java screen to call `getMessagesFlow()` and similar getters. That would leave the screen inconsistent with the fields it will read directly, such as `generatingFlow`, and `@JvmField` is the pattern the class already uses. These are plain vals with initializers and no custom getters, so the annotation is allowed. Kotlin callers write the same syntax either way. For the pay sheet and reset dialog I'll follow the existing private-mutable, public-read-only shape. That means `_showPaySheet` and `_showResetDialog` behind `@JvmField` StateFlows, plus `setShowPaySheet` and `setShowResetDialog`, so the screen can't write to the flows directly. `isLoggedIn()` just delegates to `deviceInfo`, so the screen doesn't reach into it.

I'll pull the cancel logic out into `cancelRequest()` and have `resetChat` call it, so there is one place that stops a reply. `cancelRequest` keeps whatever messages have already arrived. Unlike `stopGenerate`, it saves nothing. When no job is running, `responseJob` is null and the cancel does nothing, but `_isGenerating` is still forced to false, which is harmless. `conversationIdFlow` keeps wrapping `conversationId`, so the annotation changes nothing for it.

On the screen side, reads move to `messagesFlow`, `generatingFlow` and `inputTextFlow`, and the loading check moves to `connectionState`. After showing the toast, the screen clears it with `setInputText("")`. I still need to check that a setter with that name exists on the view model, because `inputText` here exposes only a getter. A test should check several things. `setShowPaySheet(true)` and `setShowResetDialog(true)` should show up in their flows. `resetChat` should leave generating false, empty the messages and produce a new conversation id. `cancelRequest` should stop generation but leave the existing messages in place.